The `fromValue` lookups on the `Social` and `Gender` enums inside `User` take a parameter called `str`. That name says nothing about what the argument is. Callers who use named arguments, and anyone reading the code, should see that the input is the enum's value string. Behaviour must not change.

Both companion `fromValue` functions take a nullable string named `str` and compare it with each entry's `value`. `Social` first maps any casing of "yahoo" to `Yahoo`, then looks for an exact, case-sensitive match. `Gender` only does the exact match. The parameter name is the only thing wrong. Renaming it to `value` matches the property it is compared against, so the `fragment.value == value` checks read naturally. Inside the loop, `fragment.value` is qualified, so it does not clash with the parameter.

The logic, the null handling and the fallback paths all stay as they are. This is purely a rename of the parameter and every use of it in the two bodies, including the lowercase check for Yahoo. Positional callers are unaffected. Any caller that passes `str =` by name would break, so the project still needs a search for that. Existing tests should keep passing. A small test that calls `fromValue(value = ...)` on each enum would fix the new name in place, along with the "YAHOO" case mapping to `Yahoo`.